The content tag screen needs to show its sub-tag tabs, and at the moment there is no way to create the row binding for one of those tab items from its layout. Callers such as an adapter should be able to inflate a tab row and get back a bound view whose click state they can set.

CardBinding3 is an abstract ViewDataBinding that exposes the card's views and an abstract setViewModel taking an IndexedClickState. It offers no way to obtain an instance, so anything rendering a sub-tag tab cannot create one. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding entry point. It inflates R.layout.content_tag_tab_item_view with attachToParent set to false, adds the view to the parent itself when the caller asks for that, and returns a ClickableRowBinding wrapping the view. A null component is passed, which is probably acceptable here.

There are edge cases. The parent is nullable, but it is used directly when attachToParent is true, so callers must not pass a null parent with true. ClickableRowBinding must subclass CardBinding3 and accept (null, view), and the layout must contain the view ids that ClickableRowBinding looks up. Both of these still need a check. A test should inflate the binding with and without attach and confirm that the root is added to the parent only in the attach case, that the returned binding is a ClickableRowBinding, and that setViewModel works on it.